Using a keycard on a reader a second time before its short revert timer fires makes the reader flip back to red once the timer runs. The second use should leave the reader plain for good, and the pending revert should only turn a reader that is still red back to plain.

In `toggle`, a plain block is swapped to red right away and a revert is queued with `after(5, ...)`. When that timer fires it reads the block again and swaps whichever of `plain` or `red` it finds for the other. That breaks when a second card use comes in before the five ticks are up. The second use finds red and turns it plain at once. Then the first timer sees plain and turns it red again, which undoes the player's action. A revert should only ever go red to plain, so the plain-to-red branch inside the timer goes, and only the red check stays. If the block is plain, broken or something else, the timer does nothing.

The reader procedure class has the same either-way swap in its `run()` timers, and its comment says so. Both of those timers, and the comment, need the same narrowing there. I also update the Javadoc here so it matches. A test should set a `Buttonkey1Block`, use a card, tick two, use again, and check that the block is plain. After five more ticks it should still be plain.